The launcher that prints the title screen reaches into Robolectric's dialog shadow directly to find the latest dialog and read its title. It should use the project's own dialog lookup and title logic instead, so this output matches what the rest of the harness reports.

Right now, after printing the start activity's text, the launcher calls ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it prints shadowOf(dialog).getTitle() and the text under the dialog's decor view. That is a second, separate way of locating and naming dialogs. Play probably already does the same job through dialog() and title(dialog), so I'll check that those helpers exist with matching signatures and return null when no dialog is present. Routing through them keeps one definition of "the current dialog" and leaves a single place to update if the shadow API shifts.

I'll keep the null check and the isShowing() guard as they are, and keep printing from getWindow().getDecorView(). The ShadowDialog import becomes unused and goes away. I still need to see whether shadowOf is used anywhere else in the file before touching its import. A test should confirm the same header and text appear when a dialog is showing, and that nothing dialog-related is printed when none is.